The share-for-a-prize card never appears on the home screen's Play tab. Players who qualify by how many times they have opened the app never get the offer, so they cannot share and win a free deck. The card should show on the Play tab for eligible players. Sharing from it should unlock the prize. Once won, the card should stay hidden on later visits.

Today MainDorlaviaFragment builds its deck list, banners and decorations in initViews but never touches the SharePrizeView that the layout is meant to hold as viewSharePrize. The card stays hidden, and nothing decides whether it should show. The card launches the share app for a result through a fragment. Those results come back to this fragment's onActivityResult, which currently only forwards them to actions. So even a card shown by hand would never learn that the share succeeded.

My plan is to look the view up in initViews, give it this fragment with setFragment, and call showIfEligible with the activity so the card applies its own eligibility rule. The rule is probably based on the start count kept in preferences. In onActivityResult I will forward to sharePrizeView.handleActivityResult after the actions call. Keeping a field is necessary because initViews looks up the card and onActivityResult runs later. The test should open MainActivity several times. The card should stay GONE below the threshold and become visible once the tab has loaded its decks. The test should tap share, pick an app, and have the activity return RESULT_OK. Then it should check that the prize is bought, the card hides, and a later launch keeps it GONE.